The paged demand-list screen and the shared refresh-list base classes talk to the SmartRefreshLayout pull-to-refresh library through single-letter names such as b.d, b_2, a.j, a(), b() and h(). Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which callback is the pull and which is the next page. I want these screens to use the library's readable listener interfaces and method names, with no change in behaviour: pull reloads page one, scrolling loads the next page, and short pages stop load-more. That makes the list code reviewable and safer to change.

The demand-list activity implements two interfaces from the refresh library whose names, com.scwang.smartrefresh.layout.b.d and b.b_2, say nothing about their role. It overrides b(j) and a(j), and it calls refreshLayout.a(...) for two different registrations, then b(true), a(300), a(), b() and h(bool). To know what any of these does, you have to already know the library's mapping by heart. The callbacks are clear from their bodies: b clears the status view and calls fetchList(false), so it is the pull-to-refresh handler. a calls loadMore(), so it is the load-more handler. I can match these to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which take a RefreshLayout.

The call sites map the same way, by where each call sits. In bindTanResult and the first-page error branch, a(300) ends the refresh animation after a delay, so it becomes finishRefresh(300). In appendData and the next-page error branch, the no-argument a() ends a page load, so it becomes finishLoadMore(). The trailing b() on a short appended page becomes finishLoadMoreWithNoMoreData(). h(true/false) sits on the page-size check in bindTanResult and becomes setEnableLoadMore. The b(true) in setup becomes setEnableAutoLoadMore(true). The two registrations become setOnRefreshListener and setOnLoadMoreListener.

I considered keeping the terse names and adding comments, but comments drift and don't make the types readable in signatures. Wrapping the layout in a small adapter class would add indirection without gain. Calling the library's named API directly is the least code, and the compiler checks it. The explicit casts on the registrations existed to choose between overloads of a(...). Now that each setter has its own name, the casts are redundant but harmless, so I leave them as they are.

The activity still implements both interfaces, so it is registered twice, once per role, exactly as before. Behaviour has to stay identical. The 300 delay on the first-page paths stays, and the next-page error path still ends load-more without a delay and shows a toast. A first page with fewer than pageSize items still disables load-more, and a page with zero items still shows the empty view. appendData still advances publishTime and cursor before parsing. The short-page check in appendData still uses a strict less-than against pageSize.

The same opaque types appear elsewhere, and they must move at the same time, or the project won't compile against one naming. Ac_RefreshListBase and Fm_RefreshListBase implement the same pair of interfaces. Their e(false) and f(false) calls become finishLoadMore(false) and finishRefresh(false). Fm_HomePager uses only the refresh listener, but also calls a(...) with a HomeRefreshListener. That call is really setOnMultiPurposeListener, and HomeRefreshListener's many a/b overrides need their named equivalents, such as onStateChanged, onHeaderReleased and onFooterStartAnimator. A comment in Fm_HomePager still mentions swipe.f and probably deserves a look. Other callers of the layout are probably worth a search too.

A test should drive a pull and check that fetchList(false) runs and the loading tips are hidden. Triggering load-more should reach loadMore(). With a page of fewer than pageSize items, bindTanResult must leave load-more disabled, and a zero-item page must show the empty view. A full page must leave load-more enabled. On failure, the first-page path must finish the refresh and show the retry error. The next-page path must finish load-more and fall back to the generic message when the server text is empty. Finally, a short appended page must end in the no-more-data state.